Several test classes each carry their own private copy of the same helper, which checks that a point-like value sits at given x and y coordinates within a small tolerance. MathlibTest, TracePointTest and ProblemModelTest each define an assertPoint, and ToolsTest has an equivalent assertXY. The copies can drift apart in tolerance or behaviour, and every new test class is tempted to paste another one. There should be one shared coordinate assertion, named assertXY, that any test in any package can import. It should also accept vectors as well as points, with the tolerance unchanged.

At present MathlibTest has a private static assertPoint(double, double, PointXY) that asserts getX and getY each to within 1e-9. TracePointTest holds an identical copy, and ProblemModelTest holds the same helper as a package-private static method. ToolsTest has a static assertXY that takes an Object, casts it to TupleXY and checks the same two coordinates with the same 1e-9 tolerance. The four helpers do the same job under two names, and three of them accept only PointXY. That is why MathlibTest checks a transformed VectorXY with two separate assertEquals calls at 1e-12.

I want one public helper in a tests-only class in the zalvaTo.mathlib package, since that is where TupleXY lives. Each test class can then import it statically. I keep the ToolsTest shape, assertXY(x, y, Object) with a cast to TupleXY, rather than the PointXY signature. The Object parameter lets callers pass results whose declared type is wider without casting at every call site. ToolsTest already depends on that, so keeping the shape means its call sites need no edits. The price is that a wrong argument type fails as a ClassCastException rather than at compile time. I accept that for test code.

The tolerance stays at 1e-9 because that is what every copy uses now, so no existing assertion becomes stricter or looser. In MathlibTest I leave the VectorXY check on the transformed vector as it is, with its 1e-12 tolerance. Folding it into the helper would loosen that check. Existing casts, such as the (PointXY) on a transformed PointXY, still compile against an Object parameter, so they can stay.

Next I remove the local helpers and point the callers at the shared one. In MathlibTest, TracePointTest and ProblemModelTest, I delete assertPoint, rename each call to assertXY and add the static import. In ToolsTest I delete the local assertXY and import the shared version instead. Keeping a local method with the same signature next to the import would be confusing, and the local method would win. The plain assertEquals imports stay, because the classes still use them elsewhere.

The shared class should sit in the test source tree so it never ships with the library. It must be public, because TracePointTest, ProblemModelTest and ToolsTest are in other packages. The helper needs no test of its own. What matters is that every existing assertion keeps its meaning: same coordinates, same 1e-9 tolerance, and a failure raised the same way. Running the four test classes unchanged in intent is the check. I should also search the other test files for further copies of this helper and fold them in.